In the IDU/ODU panel, the output power spinner and the bordered panel around it are named with "Pwd". That reads like "password", not "power", so anyone maintaining the power range logic or the layout code first has to work out what the field is. Sibling panels are getting the same kind of naming cleanup. I want these names to say "power" plainly. The panel must look and behave exactly as before: same register id, same starting range and title, and the same range updates from status.

The panel holds an MbNumeric called numPwd, bound to the register id UC_ODU_OUT_POWER. It sits inside an MbPanel called sbPwd, whose border title comes from the SubPan_Power bundle key. The numeric starts with a range of -5 to 26 and the title "[-05 : 26]". In setState, when pwrMax or pwrMin differs from the numeric's current max or min, the code sets the new bound and rebuilds the title from getMinValue and getMaxValue. The comment there notes that a forced max of 27 is handled the same way. None of that logic is wrong. The trouble is only the name. "Pwd" is the usual short form of "password", and it does not match the pwrMax and pwrMin locals that feed it, the Power bundle key, or the OUT_POWER id. A reader moving between setState and the layout code has no quick sign that these widgets are about output power.

I'll rename numPwd to numPower, sbPwd to sbPower, and the local GroupLayout sbPwdLayout to sbPowerLayout, so the layout variable still matches the panel it lays out. I thought about using numPwr to match the pwrMax and pwrMin locals, but that is another clipped form. The full word lines up with the bundle key and the register id, and it reads the same way as the other names being cleaned up alongside this panel. The sb prefix stays, to keep sbPower next to sbFreq, sbIDU and sbODU. Adding a comment that "Pwd means power" would leave the confusing name in place, so I'm not doing that.

Everything has to move together. That covers the field declarations, the constructors in initComponents, the property setup block, the GroupLayout for the power panel, both places where sbPower is added into the ODU layout (the horizontal parallel group and the vertical sequence), and the comparisons and setters in setState. GroupLayout needs each component in both the horizontal and the vertical group, so if I miss one reference, the widget is either missing from a group or the code fails to compile. Both fields are private, so other classes should not reference them directly. Lookups that go through MbObjectManager appear to use the register id, which stays as UC_ODU_OUT_POWER, so persisted or status-driven bindings should not notice the change. If the panel is edited with a GUI builder, its form file probably stores the variable names too, and that still needs a look so the builder does not bring back the old names.

Nothing about values changes. The bounds, the title format, the 8-bit register flag, setReadMsRegToLsReg(false), the east label position and the 80 by 14 label size all stay as they are. So do the preferred width of 197 and the trailing gap of 83 in the power panel layout. The comments about the starting range and the forced 27 stay word for word, because they describe behaviour and not names.

Edge cases are limited to behaviour staying fixed. Negative minimums such as -5 must still show in the title. When min and max both change in one setState call, the title is rebuilt twice, and the second build uses both new values. That stays as it is.

A test should pin down what the rename must not affect. After construction, the power numeric should have id UC_ODU_OUT_POWER, min -5, max 26 and title "[-05 : 26]". Calling setState with different power bounds should update the min, the max and the title to "[min : max]". A compile plus a layout smoke test, building the panel and packing it in a frame, would confirm that no GroupLayout reference was left out.